In the folder video list, tapping a video while a search is active hands the player the wrong list. The player receives the folder's full list, while the position it gets counts within the filtered rows. Next and previous then step through videos the user did not see, and the index can point at the wrong entry. The player should get exactly the rows on screen, with the tapped one's index in that list. Search should match a title whatever its case. A selection begun during a search should keep the right videos once the search is cleared.

Today `ItemClickListener` sets `Video_play_maitivity.videoList` to `VideosIn_Folder_all.allVideos` and puts the same full list in the "pathList" extra. It also puts "path" and "position" in the intent, both taken from `adapter.activity.displayedVideos`. Its own comment says the position indexes displayedVideos. So with no filter the two lists agree and nothing looks wrong. Once a search narrows the rows, the position counts in one list and the list the player gets is another. If b is the only match, the player gets position 0 and a full list whose first entry is a. The fix in the listener is to hand over `displayedVideos` in both places, so the list, the path and the index all come from the rows the user sees.

I could instead look b up in allVideos and pass that index. That keeps the player's queue as the whole folder, but it goes against what the user chose by searching. It also leaves two lists to keep in step. Passing the shown list is simpler and matches the listener's comment.

The existing test `tapOpensThePlayerInListAndGrid` hides the bug. It reads the position from the adapter with no search active and checks that `list.get(pos)` is the path. I'll turn it into one that searches for "b" first and taps b in the list layout and then in the grid. It should check that the intent's position is 0 and that "pathList" holds only b's path. It should also check that the static `videoList` is exactly [b]. A small `paths` helper makes those comparisons readable. Switching to the grid probably rebuilds the rows. So before the grid tap I'll clear the text and type "b" again, then wait for the filtered rows. That way the grid tap also happens under a filter.

Selection needs the same care. A long click in a filtered list happens at position 0 of the shown rows, while b is second in the full list. If the selection were kept by shown position, clearing the search would leave a marked instead of b. The test should long-click b under the search, clear it, then add a, remove it and add it again, and check the counts along the way. The share must send a.mp4 and b.mp4. Whatever keeps the selection by video rather than by row probably lives in other files, and I still need to look at how the adapter keys its selected set. A `sharedNames` helper that sorts the last path segments of the shared URIs compares names rather than just a count. The fragment test gets the same treatment.

The tests also shouldn't call `actionModeCallback.onActionItemClicked` directly. That skips whether the item is even visible in the action mode. A `tapMenuItem` overload that takes a `Menu` asserts visibility and performs the action, closer to a real tap. The toolbar version can delegate to it.

Search by "B" in the switch-and-refresh test should still find only b, so matching has to ignore case. Whether the filter already lowercases both sides needs a look. If it doesn't, that is part of the change.